In the "my actions" screen, link thumbnails stay blank whenever a link has only an original image URL and no regular image URL, even though an image exists. Pull-to-refresh also leaves the old comments or links on screen after they are cleared, until new data arrives. Links with either URL should show their image, and a refresh should show the emptied list at once.

In the PersonLinkAdapter image callback, the guard requires StringUtils.isNotBlank(link.getImgUrl()), so a link that has only getOriginalImgUrl() never reaches imageLoader.loadImage. The fallback inside the call, which picks the original URL when TextUtils.isEmpty(getImgUrl()), can never run under that guard. It also checks emptiness differently from the guard, so a whitespace-only imgUrl is treated as present. I'll make the guard accept either URL being non-blank and choose between them with the same isNotBlank test, preferring imgUrl. That keeps the null check on imageLoader and avoids loading a blank URL. It's worth testing four cases: only imgUrl, only originalImgUrl, neither, and a whitespace-only imgUrl with a valid original.

In onRefresh, comments.clear() and links.clear() empty the lists that probably back the adapter, but nothing tells the RecyclerView. Until the request returns, the view shows stale rows over an empty data set, which can also go wrong on scroll or click. Calling refreshAdapter(recyclerView) right after each clear fixes that. For links, I put the call inside the non-empty branch, since nothing is cleared otherwise. A test should check that the list shows empty right after a refresh starts.